The storage helper that copies assets and manages files is called `b_2`, and its methods are `a`, `c` and `l`. Call sites such as ArMaterialUtils cannot be read without opening the helper to see what each call does. The helper and its methods should have names that describe their actions: creating a directory, deleting a path, copying an asset to a file, and checking whether a file exists. Behavior must not change.

In ArMaterialUtils, unZipLocalMaterial calls `b_2.a(path)` on the AR files directory, which from context probably makes sure the directory exists. It calls `b_2.c(path)` on the temporary zip before the copy and again afterward. It also calls `b_2.a(context, assetPath, dest)`, whose boolean result decides whether `unzip` runs at all. Two overloads of `a` with unrelated purposes, plus `c` and `l`, make the code hard to follow. I am renaming the class to AssetCopier and giving each method a name that matches its role: createDir, delete, copyAsset and isFileExist. This is a pure rename. The control flow stays the same: delete before the copy, unzip only when the copy succeeds, delete again afterward, and return `result`.

Every importer of `b_2` has to move in the same step. That includes ArConfigLoader, MakeupMaterialUtil, MakeUpResourceManager and probably others, or the build breaks. `c_2` in the same package stays as it is for now. There is no new logic to test. A compile plus a quick check that local makeup zips still extract, and that the temporary zip is deleted, is enough.